The "Buscar" section shows nothing but its own label. Users need a real search: type some words and get the channels, films and series that contain all of them (by name, genre or category), plus the episodes they can go on with. The results should be split into segments for channels, titles and episodes, and nothing from a locked category should appear. An episode result should read as the series name and its season and episode, and opening it should open that title's details. The result grids should look and behave the same as the rest of the catalogue.

This lambda builds the item rows of a lazy list or grid. For each index it casts the entry and draws a card. Titles go to `CatalogCards.TitleCard`, channels go to `CatalogCards.ChannelCard`, and episodes are cast to `data.Episode` and drawn with `CatalogCards.EpisodeCard`. Everywhere else, the "go on with" entries are now `app.data.Progress` values, which carry a name, a label, a title key and an episode id. The catalogue's own cards live in `app.catalog.ui.CatalogUi`. So this renderer draws with a separate set of helpers and expects a type that the progress state does not hold. Any `Progress` that reaches the episode branch would probably fail the cast.

I will move every branch onto `CatalogUi`. Titles will use `TitleItem`, channels `PosterCard`, and episodes `EpisodeCard`, with the episode entry cast to `Progress`. The new search and the catalogue will then share one rendering path. `CatalogUi.EpisodeCard` is also being changed to show the name joined to a non-empty label with " · ". That is how a result like "Dark · T1 E1" becomes readable. I could keep `CatalogCards` and adapt `Progress` into `Episode`, but that would keep two card sets that could drift apart, and it would need a conversion that nothing else uses.

The argument lists stay as they are: the composer, the changed flags of 64 or 0, and the defaults of 4. Only the callee and the cast change, so the composition keys `composer.U(...)` are untouched. I still need to check that `TitleItem` and `PosterCard` accept these exact arguments, and that `CatalogCards` and `data.Episode` have no other users before they go. The grid selector's span function has to take `Progress` in place of `GridEntry` as well. The search screen has to be wired into the screen switch.

The test should open "Buscar", seed a progress entry and type queries. Padded or mixed-case words should still match. "globo" should return the channel alone. A genre word such as "ficcao" should return only matching titles. Words from a locked category should leave only the empty segments. "dark" should show the series under titles but not the episode. After switching to "Episódios", "Dark · T1 E1" should appear, and clicking it should open Dark's details.